The class tests cover the class list, joining a class, the students screen and dissolving a class. They also check that the share button opens the share screen with the class number. Nothing checks what the share screen itself does. It shows the class number, draws a QR code, copies a link, and offers WeChat and QQ buttons. Any of these could break without a test failing, and a QR code that encodes the wrong address would go unnoticed. I want the share screen's visible behaviour covered, and the two small assertion oddities in the dissolve test tidied up.

The existing test for a class's detail screen stops at the navigation step. It checks that the next intent targets a class ending in "ShareActivity" and carries "1001" as classNumber. The activity itself is never built. The class number label, the generated QR bitmap, the clipboard copy, the two third-party share buttons and the back button are all unexercised. I will add one test that opens the share screen the way the app does and walks through each of these.

To get a realistic intent, I navigate through ARouter with the "/User/ShareActivity" path and a classNumber extra. Then I take the started intent from the application's shadow with getNextStartedActivity and build the activity from it. Constructing an Intent by hand would be simpler. Going through the router also checks that the route resolves and that the extra reaches the activity under the key it reads. I call login(false) first, as the other tests do. It probably signs in as the teacher 王丽, because her name appears in the copied link.

The QR code is the part most worth pinning down. Comparing the bitmap against a reference image would be brittle, since size, margins and colours could change without anything being wrong. Instead I read the bitmap out of the ImageView's BitmapDrawable and copy its pixels into an int array. I feed that array through RGBLuminanceSource and HybridBinarizer into zxing's QRCodeReader, with the PURE_BARCODE hint because the image is a clean, generated code rather than a photo. The test then asserts the decoded text equals the expected install-page URL with classNumber=1001. This checks what a parent's phone would actually read, and it ignores how the code is drawn.

For the link button, I read the primary clip from the ClipboardManager and compare its full text, then expect the "复制成功" toast. The copied string carries userName=王丽, and its classNumber parameter is empty, unlike the QR text. I am pinning the exact string so that any change to it is visible. However, an empty class number in a share link looks questionable and probably needs a separate look, rather than being treated as settled. Under Robolectric neither WeChat nor QQ is installed, so those taps should take the fallback paths. WeChat gives exactly "没有检测到微信". For QQ I only assert that the toast starts with "未安装QQ", since the rest of that message could reasonably be worded differently. Finally, back should leave the activity finishing.

The new code needs imports: assertNull, shadowOf, RuntimeEnvironment, ClipboardManager, Context, Bitmap, BitmapDrawable, ImageView, TextView, ARouter, ShareActivity, the zxing decoding classes, and Collections for the hint map. The zxing classes must be available to unit tests. The app probably already depends on zxing to generate the code, but that is worth confirming in the build file. With TextView imported, I also replace the fully qualified android.widget.TextView cast in the dissolve test. I change assertEquals(null, store().klass(1004)) to assertNull, which reads better and gives a clearer failure message. The class comment should mention sharing as well.

The rest of the file stays as it is: the list, joining, students and dissolve flows and their toasts and dialogs. The notices tests go in their own class with the same helpers (await, rows, rowText, tap, next, toast, dialog, tapInDialog). This keeps this file about classes only.